When a page from the drawer menu opens, its title bar can show more than one back button, or a back button that does nothing. Each page's title bar should show exactly one back button, and tapping it should take the user back to the map, or open the menu, as expected.

Each time MainActivity switches pages, it calls the page's initNavBar with right_tab if the page is a BaseFragment, and base_tab holds several back buttons: base_btn_left plus toolbar_left_btn, left_imgbtn, ibtn_title_lft and button_back. Some pages wire one of those extra buttons themselves, but nothing decides which one is visible. The bar can therefore show a stray button left over from an earlier page, or two back buttons at once. My fix is to reset the bar before each initNavBar call, in both places where it is called. The reset shows base_btn_left and hides the four others. Each page that wires its own button then shows that button and hides base_btn_left.

I prefer this to having each page hide every foreign button, because the default lives in one place and pages only state their exception. TuLingEduFragment, GoogleHistoryRouteFragment, FamilyProtectFragment and HistoryRouteFragment each need a matching change. findViewById on base_tab would return null for a missing id, so all four ids probably have to exist in base_tab; I still need to check that.

Tests should tap the one visible back button for every menu page and check two things. Pages laid over the map should return to it. Pages that take the map's place should open the menu. For TuLing, back should step through the web history before opening the menu.